Device registration always reports the same hard-coded app version number (5004005) to the backend, whatever app is actually installed. The backend cannot tell which build a device runs, so it cannot tell hosts or releases apart. The reported version number should be the host app's real version code.

Today DeviceInfo.getDeviceData fills appPackageName and appVersion from the context but sets appVersionNumber to the constant 5004005, and a comment admits it is not read from the package info. That constant then goes out with the register-device request as "app-version-number". The fix is to read versionCode from the PackageManager for the context's own package, the same way getAppVersion already reads the version name. If the lookup throws NameNotFoundException, I fall back to 0 rather than returning null, because the field is an int. The deprecated int versionCode is enough here. Moving to the long version code would probably mean changing the field type and the payload, and I want neither.

In AuthorizedNetworkManagerTest I set the package's versionCode to 7 through the Robolectric package manager shadow before registering. Then I assert that the backend's stored device record carries "app-version-number" 7, next to the package name it already checks. That pins the value to the real package info and not to any constant.